The settings coroutine actions do not fit together with the rest of the code. Case 1, which writes a finished run to the run log, expects a record type that does not match the run data we actually keep. Case 0, which saves settings, walks the keys through its own iterator wrapper. I want the class to build and run against the real types, so that saving settings and logging runs work again.

Today `SettingsActions` refers to `Snapshot` in two places. `create` casts `subject` to it for case 1, and `invokeSuspend` case 1 casts `subject` again before reading `createdAt`, `kind` and `trigger`. The header comment warns that these casts must agree with what case 1 reads, or the run fails with a ClassCastException. So I have to switch both places together to the proper run record, `RunSnapshot`, and not just one of them. I'm also adding that record type, with `createdAt` as an Instant and `kind` and `trigger` as enums, so the `toEpochMilliseconds()` and `name()` calls keep working. The rest of its fields still need checking against what case 1 writes further down.

In case 0, `new EntryIterator(entries)` wraps `SettingKey.entries`. `EnumEntriesList` is probably a plain List, so I'll use its own `iterator()` and drop the extra wrapper type. The loop keeps visiting every key, including keys the map lacks, and removes those from the sink. That behaviour must not change. I'm also giving `Function2` type arguments, the same as the new `WorkerTask`, to get rid of the raw type. A test should create case 1 from a run record and check the epoch millis and enum names it writes. It should also run case 0 with a map that has only some keys and check that the stored keys end up matching the map exactly.